In the login/server-info screen, when it is shown embedded rather than standalone, the scroll view and centre layout are cleared with a bare literal 0 passed as the background colour. The same pattern appears in the server detail screen. Readers cannot tell at a glance that "no background" is meant. The intent, a transparent background, should be obvious from the code, with no change in appearance.

In UserServerInfoFragment, the branch that relabels the buttons, moves rl_center below ll_config_head and hides img_top and tv_forgetpsw also calls setBackgroundColor(0) on the ScrollView sv_bg_view and on rl_center. Zero as an ARGB int is fully transparent black, so the behaviour is correct. But a magic 0 next to colour calls reads like a mistake or a placeholder, and it invites someone to "fix" it to a real colour. ServerDetailFragment has the same pattern on rl_server_detail and rl_config_server, and it already uses Color.WHITE in its other branch.

I'll replace each 0 with Color.TRANSPARENT, which is the same integer value. That keeps rendering identical while stating the intent. Here that needs an android.graphics.Color import. ServerDetailFragment probably already imports Color, since it uses Color.WHITE, so only its two calls change. I'm not switching to a drawable or to setBackground(null), because that would change the semantics. A test only needs to confirm that these views still end up with a transparent background in the embedded mode, so the visuals do not regress.